The hall test suite has no test for the paid spirit-tablet flow. An owner of an ancestral hall can open the hall's management screen, choose "编辑牌位", pick a tablet slot, type the tablet's text, choose a tablet style and confirm a payment. None of this is covered, so a regression anywhere along the path would go unnoticed. The coverage should check three things: saving with no style chosen is refused with a prompt, the name is stored on the ancestor record, and the user's fb balance goes down.

The HallTest class already has helpers that drive the hall screens end to end. The nearby test uses `hallWithAncestor` to set up a hall, `manage()` and `menu(...)` to reach a management action, and `next(...)` to follow the activity that gets started. It uses `click`, `type` and `button(list, …)` to act on views, and `ancestor()` and `reply(...)` to read back state from the fake backend. The tablet flow goes through EditSpiritTabletActivity and then EditSpiritTabletInfoActivity, and ends in a CustomPayDialog. No test touches any of these yet, so I need to import all three.

I'll write the test as one user journey instead of checking each activity on its own. The risk sits in the hand-off from one screen to the next and in the charge at the end. The steps are: start a hall with a fresh phone number, open "编辑牌位", and press the first button in the first row of the tablet ListView, then call `settle()` so the next activity can launch. On the info screen I first press the title-right save with nothing chosen and assert the toast reads "请选择牌位样式". That pins the validation. Then I type "赵公讳始祖之神位" into `ed_tv`, click the first item in `myListView` to pick a style, save again, and press the right button on the latest dialog. I cast that dialog to CustomPayDialog, which probably exposes `getRightBtn()`.

For the assertions, the ancestor's `tablet_name` should equal the typed text, which shows the name was stored. For the fee, I ask the backend for `appUsers/queryUserFb` with the current user's id. I only assert that `user_fb` is below 500 rather than an exact amount, since the price may change. The 500 figure probably matches the seeded starting balance, so I still need to confirm that in the fixture.